In the crop screen, rotating with the left and right buttons changes what the crop view displays, but the rotation does not seem to stick in the activity's own image. Rotations should accumulate and stay in step with what the user sees, so whatever comes next works on the rotated image.

Right now each rotate button reads the picture back with cropView.getBitmap(), rotates that by 90 or -90 through rotateBitmap, and hands the result to the view. The activity's bitmap field is never updated. Any later step that reads the field, probably the crop or save path, would then work on the unrotated original, while the screen shows a rotated one. Reading back from the view also ties correctness to whatever getBitmap returns, which may not be the full source image.

I'll make the field the single source of truth. Each tap rotates bitmap, stores the result back into bitmap, and then sets it on cropView. This keeps the comment's promise that repeated taps add up, so two right turns give 180 degrees. I still need to check that bitmap is non-null before these buttons can be pressed. I also need to check what happens to the old bitmap after each rotation, since every tap probably creates a new one. A test should pin down that two right taps give a 180-degree turn, that a left tap undoes a right tap, and that the field and the view hold the same orientation.